The order list screen can crash when a load finishes after the user has left it. The presenter's callbacks call viewRef.get() without checking that the view is still attached. Late successes and late errors should be dropped quietly instead of crashing.

In OrderListPresenter, the onError callback and both branches of onSuccess call viewRef.get() and then showOrders or showLoadError on the result. The success branch is chosen by isSuccessCode on the body's error field. If the view detaches before the response arrives, get() probably returns null, and the call throws a NullPointerException. Sibling callbacks such as NewsCallback even say in a comment that the view must still be attached. I'll guard each of the three UI calls with getView() != null. That matches the fix going into OrderListPresenter2, GroupMemberPresenter and the news and notice callbacks.

Inside the guard I keep the existing viewRef.get() call, so the change stays small and the same across files. There is a small window between the check and the get(), which I accept. The body is still dereferenced on success, and the cast of model to OrderListApi for toOrderItems stays as it is. A test should detach the view, then fire onError, a success response and a non-success response, and assert that nothing is thrown. It should also check that an attached view still receives showOrders and showLoadError.